In the login code's addUserToDataBase, local variables break Java naming conventions: the user id is held in `UID`, and one of the profile fields is named `Phone`. This stands out against the other locals and hurts readability. Rename them to lowerCamelCase without changing behavior.

Right now addUserToDataBase stores the Firebase user id in a local called `UID` and uses it to build the `Users` child reference. It then declares `name`, `email`, `Phone` and `photo`, and fills each from the FirebaseUser when the value is non-null. `Phone` is the only capitalized one of the four, and `UID` reads like a constant. I'll rename them to `uid` and `phone`. These are method-local variables, so nothing outside the method can refer to them. The only references to update are the `child(...)` call and the phone assignment.

The method still doesn't write anything to the database, and the TODO about that stays. That work is separate from this cleanup, so I won't touch the method's logic. The same naming cleanup is going through the related Kotlin files. No test can observe a local rename. A successful compile is the real check.